When the server's onSuccess response body is not valid JSON, the generic response parsing in EPetitionRepository throws out of the callback instead of reporting a failure. A non-JSON body should be handled like an empty or null body: report an error to observers, don't crash.

Right now the inline reified helper calls Gson().fromJson with a TypeToken<T> built from the reified type, so nested generics like PPDResponse<CaseDetailsResults> come out as real objects. A null or empty responseText parses to null, and the existing `parsed != null` check sends that to the error branch. A body that isn't JSON takes a different path. Gson throws a JsonParseException subclass, which escapes the listener callback, so no LiveData value is posted at all. That is probably a crash, since the callback may run off the main thread.

The fix I want is to turn that exception into null, so all three cases end up in the same error branch. I don't want a separate failure path. I'll catch JsonParseException specifically and not Exception, so real bugs still surface. PPDDeptRepository and AppealRepository have the same pattern and get the same treatment; AppealRepository also logs the exception. A test should feed non-JSON text to onSuccess and assert that the error state is posted. It should also check that valid JSON still parses into the nested types.